The about screen's lambda doesn't match StaticInfoScreens.AboutScreen. It stores a HomeViewModel as its holder, while AboutScreen now takes a LogoutState, and it passes a trailing 0 that AboutScreen no longer accepts. The module won't compile until this call and the other call sites that were changed with it line up with their callees again.

DualModeLambda keeps a content Function0, a holder, flags and a mode. In the about branch it ORs bit 0 into flags, normalises them with updateChangedFlags, and calls AboutScreen(content, holder, composer, flags, 0). AboutScreen's signature now takes a LogoutState holder and has no trailing default-mask int. So the field type, the constructor parameter type and the call all have to follow it. I'll retype holder to LogoutState in both places and drop the trailing 0. The flags computation stays the same. Whoever constructs DualModeLambda probably passes a HomeViewModel today, and those callers still need a look. The other mode branch uses the same holder field, so I need to check that it still accepts a LogoutState.

The same signature shift shows up elsewhere. The trailing 0 is dropped from TodayHomeScreen's call, and InformationHairline's arguments are reordered. A compile is the main check here. A test should pin down that the about mode renders AboutScreen with the changed mask derived from flags | 1.